The wallet screen is declared with the generic ViewBinding type. Its type parameter and createBinding return type should name its own generated binding instead, as the other activities are getting. That lets the compiler check view access on the wallet screen.

WalletActivity extends BaseActivity<ViewBinding>, and createBinding returns ActivityWalletBinding.inflate(layoutInflater) typed only as ViewBinding. Because of that, initView has to cast with (binding as ActivityWalletBinding) before it can reach any view. The ActivityWalletBinding class is also being regenerated with the real wallet fields, such as etWithdrawalMoneyNum, titleBar, tvBalanceMoneyNum and tvConfirmWithdrawal, in place of tipText. A precise type means wrong field names fail at compile time rather than through a cast at runtime. LoginActivity, PhoneActivity, SettingActivity, MainActivity, SquareFragment and the others are getting the same treatment, so the wallet screen should match.

I change the generic argument to ActivityWalletBinding and narrow createBinding's return type to match. The existing cast in initView still compiles, though it becomes redundant. Removing it can come later. The ViewBinding import may then be unused and could be dropped. This is a compile-time change. The thing to verify is that the wallet screen still inflates and that every field it uses exists on the regenerated binding.